On the account-deletion verification screen, if I request a new SMS code and tap confirm before the code request has answered, the code request's success reply can pop up the "confirm account deletion" dialog. The dialog should only appear when verifying the code itself succeeds.

Right now all three requests in LoginOutNextAC (send code, verify code, delete account) go out with the same OkHttpUtils id of 100. LogOffCallback decides what a retCode 200 means by reading requestType, which is probably a shared activity field that the latest request overwrites. So I tap "get code", then tap confirm, and requestType becomes 2. When the code reply comes back successful, the callback takes the requestType==2 branch and builds a ConfirmDialog2, even though the wrong code was rejected. The fix is to tag each request with its own id (1, 2, 3) and branch on the id handed to the callback. That keeps each reply tied to its own request. Separate callback classes would also work, but the id is already passed through, so this is the smaller change. The remaining uses of requestType still need a look.

The test extends the existing wrong-code case. After the "验证码错误" toast, it taps btn_loginout_code. It then runs exactly one main-looper task, which is ButterKnife's debounce re-enable, so the confirm tap registers without draining the code reply early. Next it taps btn_login_out_ok, waits for all replies, and asserts the latest dialog is not a ConfirmDialog2.